The device-info screen names its last-sync date formatter `sdf2`, even though no other formatter sits beside it. The name hints at a sibling that isn't there and makes the method harder to read. The cleanup should leave the displayed "yyyy-MM-dd HH:mm" text exactly as it is.

Right now the fragment builds a Calendar from Last_Read_Band_Data_Time and takes its Date. It formats that Date with a SimpleDateFormat local called sdf2 using "yyyy-MM-dd HH:mm", then puts the result into tvLastSyncTime. The "2" suffix suggests an earlier or sibling formatter, but none is used here, so the name only adds noise. I'm renaming it to plain sdf. The pattern and the setText call stay untouched, so the output is the same. The nearby comment warns that some locals shadow fields, so I should check that no field or other local in this scope is already named sdf before I reuse the name.

This goes with similar tidying in SilentAlarmsActivity. There, the unused entrySet/Iterator locals and their imports come out, which frees the name i for the loop index that is currently ii. Nothing here changes behaviour, so a test only needs to confirm the sync time still shows in the same format.